The Robolectric tests that build the driver's fleet tab through JourneyTab are flaky. Tapping "车队" right after login can run while the loading dialog is still spinning. The clock then races past the tabs' polling, or the tab label is not there yet. The fixture should reach the fleet tab reliably.

Today JourneyTab starts a logged-in session via ServeTests.startLoggedIn, grants fine location, places the device at 39.5, 117.0, and then taps "车队" in init straight away. The loading dialog's spinner is an endless animation. Under Robolectric each frame it asks for keeps the main looper busy, so the idle run behind a tap never settles. Meanwhile the clock moves forward past the tabs' poll intervals, and the tests see poll effects they didn't plan for.

I'll pause ShadowChoreographer before login, so frames advance only when the tests' own waits move the clock. I prefer this to hunting down and stopping each animation. Before tapping I'll also wait for the text "车队", so the tap doesn't land before the tab exists. I'll note the reason in a comment. I should check that the paused state is reset between tests, probably by Robolectric's per-test reset, and that no test relies on frames running freely. A test should pin down that the tab opens and the poll timing stays deterministic.